The credit-pack test checks what the pack screens do but never checks some things the user sees by default. It says nothing about whether a team credit pack row shows a daily usage cap. It also never checks the counter's starting value on the transfer screen before the user taps plus. A regression in either could slip through unnoticed. The test should pin both down.

Right now the test finds the "Team Print Credits 500" row in the team list from AllCreditPackTeamFragment and clicks it straight away. It never looks at the row's other views. A credit pack has no daily cap, so the row's tv_daily_remaining_usage_caps should be GONE. If a shared adapter shows that field for coupons, this is the kind of thing that could leak. I'll keep the row in a local View, assert that the cap view is GONE, and then click it. I'll add a short comment saying why no cap is expected.

On TransferCreditsActivity the test taps btn_plus once and then expects the toast about 2 credits. That outcome only makes sense if txt_counter starts at "1". Asserting "1" before the plus click makes that assumption explicit, so a wrong default fails at the counter and not at the toast text. Related tests that check default visible state, such as the pack-purchase counter and the invite location hint, get similar checks. This test needs no other changes.